Some comments around the tab-click handling still use old names for the tab-index field (tabKind here, selectedTab in a sibling page). The code actually uses nextTab, so readers tracing the tab routing get confused. The comments should name the field the code really uses.

In ProductPage.run, the tab-click branch branches on this.nextTab. The comment above it says "tabKind 1" selects the installer when the product is downloadable and the comment page otherwise. The "download" command sets title to "tab-click" and nextTab to 1, but its comment talks about a "matching tabKind". No field by that name is used in these paths, so the comments point readers at something that does not exist. A sibling page class has the same problem: it reads super.nextTab to index tabList children, while its comment calls the index selectedTab. The stale name was probably left over from an earlier rename. Renaming the field to match the comments would be the wrong fix, because the field is shared through the superclass.

The fix is to change only the comment text to say nextTab. There is no behavior change, so no test is needed. I should still search the rest of the project for any remaining mentions of tabKind or selectedTab in comments.